On Android 11 (API 30) and newer, the home feed profile screen keeps treating storage access as missing, because the legacy read/write external storage permissions are never granted there. Saving or sharing from the feed should work on those devices without asking for permissions the system no longer grants.

Right now `hasStoragePermission` in `HomeFeedProfileAdapter` checks both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission` and returns true only when both are granted. From SDK 30 on, the legacy write permission no longer grants anything, so the check can fail even when the app can do the work without it. Callers probably treat that false as a reason to block the feature or prompt again. I'm adding an early return of true when `Build.VERSION.SDK_INT >= 30`, leaving the pre-30 dual check as it is and updating its comment.

I'm choosing to gate on the SDK level inside this method rather than change each caller, so every path that asks for permission gets the same answer. I still need to check whether the permission request path also skips on 30+. It would be odd to prompt when this returns true. I also need to confirm that the actual file writes use app-specific or scoped storage on those versions. Tests should pin down that SDK 30 and above returns true regardless of grant state, and that SDK 29 still needs both grants.